Opening an event document whose name is shorter than three characters, such as "QA", fails: the PDF viewer never shows it. Any document should open and display its pages whatever its name's length, since short names like "QA" are realistic and need to work.

PdfViewActivity builds its temp file with File.createTempFile, passing the document's display name from getName() as the prefix. The existing comment already says that name must be at least three characters. That is the createTempFile rule: a shorter prefix throws IllegalArgumentException. So a document named "QA" crashes or stalls before its download starts. I could pad the name, but the storage key from getKey() is already used to build the download path. Its comment says the key has at least three characters, so using it as the prefix avoids the limit and keeps the local file tied to the stored object. The toolbar title presumably still reads the name, but that needs checking.

The test renames the seeded doc1 to "QA". It opens Documents, taps the row at index 1 and checks that the viewer title reads "QA". Then it waits for the PDFView to load and asserts a page count above zero. That pins both the title and an actual render.